The onClick in ClickHandler8 copies its fields into throwaway locals named action and obj before switching on them. The vague name obj hides that it is the click target. The same thing happens in several sibling handlers. The handler should read plainly, with names that say what each value is, and its behaviour should stay exactly the same.

Today onClick copies this.action into a local int and this.target into an Object called obj. It switches on that local. Case 0 casts obj to EncourageNotificationDialog and works with its binding. The default branch casts obj to WriteInterestMessageActivity and focuses the message input. The action copy does nothing useful because it is read only once, in the switch. The name obj tells a reader nothing, even though the comment above the switch already calls the value "target".

I'll switch on this.action directly. I'll rename obj to target and keep it as a single local, since each branch casts it once. Both fields are probably final and set when the handler is built, so reading them in place changes nothing. The casts, the binding null checks and the throwUninitializedPropertyAccessException paths stay the same. I'm doing the same cleanup in the sibling classes, such as GuardedInvokeAction, CommentParseTask and CheckInMessageMarkAction. This is only a rename, so no new test is needed. The existing click behaviour for both action values should still pass.